Storage ids are hard-coded as bare numbers in several activities, such as 99 in the Genkidama storage screen and 100, 101, 2 and 3 elsewhere. Their meaning is unclear and they can drift out of sync. Each special storage id should be referred to by a shared, named definition.

In the Genkidama storage screen, when the storage list is built, each entry is parsed with setData, and a radio button is inflated only if m_StorageId is not 99. The only explanation is a comment saying id 99 is not shown. The lottery ticket screen skips the same id with its own literal, and other storage screens compare against 100, 101, 2 and 3 inline. The cause is scattered magic numbers with no single source of truth. I am replacing each one with a named constant in main.Def. Here, 99 becomes Def.STORAGE_ID_YUBINKYOKU, which also means adding the import for main.Def.

This is a pure rename. The condition stays "not equal", so id 99 is still excluded and every other id still gets a button. I considered a helper such as an isHidden method on StorageData, but that would fold per-screen rules together. StorageActivity, for example, treats id 100 differently depending on mode. So plain constants, compared at each call site, fit better. The constant must hold exactly 99. A test, or a quick check, should confirm that the storage 99 entry is still absent from FlowerRadioGroupStorage while every other storage is still listed.